The message list screens call the quick-adapter base class through single-letter methods, `a(...)` to register item types and `b(position)` to look up the tapped row, in both the per-type message list and the message home screen. Nobody can tell what these calls do without digging, and the screens should use the adapter library's documented, descriptively named methods. Tapping a message must still resolve the same item, and item types 1 to 5 must still inflate the same layouts.

Right now `MessageAdapter` registers types 1 through 5 with `this.a(type, R.layout.layout_my_message_classification_list_item)`. `onItemClick` and `handleItemResult` fetch the row with `mAdapter.b(position)`. It is unclear what `a` and `b` mean from the names alone. From how they are used, `a` registers a layout for an item type and `b` returns the item at a position. `MyMsgActivity` uses the same pattern for `MyMsgAdapter` and for its click listener. `BaseQuickAdapter` and `BaseMultiItemQuickAdapter` offer `getItem(position)` and `addItemType(type, layoutResId)` for exactly these jobs, so I am switching every call site to those names. I am not adding local wrapper helpers. That would only add another layer of indirection over names the library already gives.

Behaviour must not change. `getItem` can return null for a position outside the data. `onItemClick` keeps its `!!`, so it still fails loudly on a bad position. `handleItemResult` keeps `msg` nullable, the same as before. The `type == 5` system-message handling and the per-type branches in `handleItemResult` stay as they are. Other files in the project probably still call `a`/`b` on these adapters, and I still need to search for them and convert them too. Tests should check that clicking row N passes item N onward, including the item type placed into `EXTRA_MESSAGE_TYPE` on the home screen. They should also check that each of item types 1 to 5 inflates its expected layout.